The setters on CommentListItem take parameters with meaningless names such as str, list, i and bool. In an IDE's signature help or parameter hints, setCommentId(str) and setCommentUser(str) look the same, so a caller can easily pass the wrong value. The same naming appears across the other topic-plaza request and response models and in the application-market response. Each setter parameter should carry the name of the field it assigns, so the signatures explain themselves. Behaviour must not change: every setter still assigns exactly the field it assigns today.

CommentListItem has seventeen setters, from setCommentContent through setType. Each one is a single-line assignment to its backing field. The parameter names come only from their type: str for String, list for the List fields, i for the int level, and bool for the Boolean behind setStar. The code works, but the names carry no meaning. They show up in IDE parameter hints and in any generated documentation, and they make reviewing call sites harder than it needs to be.

The fix I want is to name each parameter after the field it writes. One question is what to do about setStar, whose field is isStar. Naming the parameter star would match the setter, but isStar matches the field and the getter side, so I'll use isStar and keep this.isStar on the left. Once parameter and field share a name, the explicit this. qualifier is required. Every assignment already has it, so all that changes is the identifier on the right-hand side. I'm not turning these into fluent setters and not dropping final. Either would change the API, and this work is only about naming.

The same pattern repeats in the sibling models. TopicDetailResonse, TopicDeleteReplyRequest, TopicAgreeRequest, TopicCommentAgreeRequest, TopicReplyRequest, TopicDetailRequest, TopicReplyInfoRequest, TopicReplyInfoResonse and ApplyMarketResponse all need the same treatment so the package reads consistently. TopicReplyRequest also has a synthetic constructor that takes str through str5 plus a bitmask. Its doc comment already maps bit 1 to topicId, 2 to topicType, 4 to content, 8 to parentId and 16 to imgs. I'll rename those five parameters to match that order, leave the mask parameter and the marker alone, and keep the default of "" for each set bit unchanged. Other model classes probably have the same naming and still need a look.

Parameter names are not part of the Java binary interface, so callers and reflection-based serializers should not be affected. I should still confirm nothing depends on parameter names, such as code compiled with -parameters. A test should call each setter and check that the matching getter returns the value, including null. For setStar it should go through isStar. For TopicReplyRequest, it should check that each bit in the mask replaces the right argument with "".